Adapters for lists shown inside scroll views depend on nested adapter classes of CanInScrollviewListView. The names vary: Adapter, ScrollListAdapter, InnerAdapter. This ties ordinary list adapters to one widget. BuyQuotaAdapter and its siblings should be plain Android adapters, so they no longer depend on that widget's internals.

BuyQuotaAdapter extends CanInScrollviewListView.Adapter today. Nothing else in the file references CanInScrollviewListView besides that superclass and its import. The sibling adapters do the same thing, and they are inconsistent about it. HeadClubAdapter, SharesDataAdapter, DictionaryAdapter and PromotionListAdapter use the nested Adapter, ReasonListAdapter uses ScrollListAdapter, and ShopListAdapter uses InnerAdapter. It is unclear what these nested types add. I am moving every one of them to android.widget.BaseAdapter, which gives a single, standard base.

I could keep one nested type and fix the naming, but that keeps the coupling to the widget. BaseAdapter is the usual base for a ListView adapter. The risk is that a nested base supplies methods the subclass relies on, such as getCount, getItem, getItemId or some helper, or that it calls extra hooks. I still need to check what each of those classes implements. After the switch, BuyQuotaAdapter must implement BaseAdapter's abstract methods itself. The CanInScrollviewListView nested classes may become unused once every adapter moves, and that needs a look. A test should confirm the count and row views for BuyQuotaAdapter stay the same, with the check state and price text unchanged.